The URL-check helpers in WebSessionBridge each assign `kotlin.Result.Companion` to a local variable at the top of every `try` block and again in every `catch` block. Nothing ever reads those variables. They add noise, draw unused-variable warnings, and make the real logic harder to follow. The same leftover pattern appears in several other classes that wrap work in a try/catch and turn failures into a Result failure value. The wanted outcome is that these helpers read cleanly while returning the same results as they do now.

Each URL predicate in WebSessionBridge follows the same shape. It trims the input or checks that it is present. Inside a `try`, it builds a `URI` and computes a boolean, which is stored as `result`. On any `Throwable` it stores `kotlin.ResultKt.createFailure(th)` instead. After the `try`/`catch`, it falls back to `Boolean.FALSE`. At the start of both the `try` and the `catch`, the code declares `companion` or `companion2` and sets it to `kotlin.Result.Companion`. Nothing reads either variable afterward. Reading that static field almost certainly has no side effect worth keeping, since it just holds a companion object. That makes these lines pure clutter and the source of unused-variable warnings.

The fix is simply to delete those declarations in every helper in this file: the scheme check on the trimmed URL, the https-only check, the path-segment check, and the check that compares the host to `AppConfig.INSTANCE.getH5BaseUrl()`'s host. I'm not replacing the hand-written `try`/`catch` with a Kotlin-style `runCatching` helper or a shared wrapper. Keeping the current control flow means the returned booleans and the failure path stay exactly as they are. The only thing removed is dead code. The same cleanup applies to PendingOperationStore, CountryResolver, CollapsedSeatApplyManager, RoomGiftResponseKt and PetPendingCommandCodec. Where the `kotlin.Result` import becomes unused in those classes, it should go too. In files that still refer to `kotlin.Result.Failure` by its fully qualified name, the import isn't needed for that anyway.

Tests should pin down behaviour, not structure. Each predicate should return false for blank input, false for a malformed URI that makes `new URI` throw (so the failure and fallback path is exercised), false for a non-https scheme, and true for a valid https URL that satisfies each method's extra conditions, including the host match against the configured H5 base URL.